In the device-sort screen, the view callback that fires after the new device order is saved is called hideLoading, yet it shows a success toast, refreshes the home page and closes the screen. Device loop variables and parameters are also named "room". The names should say what the code does, so readers and later callers are not misled.

Right now FeitDevicesSortPresenter calls mView.hideLoading() in the save onSuccess callback, as long as it is not destroyed. FeitDevicesSortActivity implements that method to hide the loader, show the save_success toast, refresh via AbsHomepageService when that service is found, and then close. Its own doc comment already calls it the save-success path, so the name hideLoading is wrong. I'm renaming it to onOrderSaved in IFeitFamilyDevicesView, in the activity and at the presenter call site. I'd rather rename than split the work into a true hideLoading plus a separate success method, because this is the only place it is used and it keeps the behaviour the same. Any other implementers of the interface probably need the same rename. I'll check for them.

In filterDevices the loop variable "room" holds a DeviceInRoomBean, and showDevices takes a list named "rooms". I'm renaming both to device and devices. The "sp" category filter does not change. Nothing here should change behaviour, so a test only needs to confirm that a successful save still calls onOrderSaved, and does not call it once the presenter is destroyed.